The search filters panel is hard to read and easy to misuse because its names say the wrong thing. The filter method takes the current filter as "names", the event types as "list", and the price conversion factor as "guestFloatRange", though it sets prices, not guests. The currency symbol is a bare "c". Nearby, a search helper and a filter-calendar class share a name with the shared calendar model, which invites wrong imports. I want names that say what each value is. Filtering, price labels and saved searches must behave exactly as they do today.

Today `showFilters(names, list, guestFloatRange)` copies the incoming `QueryFilter` into a fresh `filter` field. It copies the guest count, selected dates, host languages, event types, dietaries, food types and both prices, so edits never touch the caller's object. It passes `list` to `setEventTypes`. It then sets up the price seek bar. The minimum is `guestFloatRange` rounded, and the maximum is 100 times that value, rounded. The thumbs start at the filter's stored prices or at the bar's ends. A listener writes a label built from `c`, the currency symbol, which falls back to "$". The same listener stores `priceMin` as null when the value is at or below the rounded factor, and `priceMax` as null when it reaches `maxPrice`.

The trouble is purely one of naming. `names` is the whole query filter, not a list of names. `list` says nothing about holding `EventType`s. `guestFloatRange` is the worst: it has nothing to do with guests and is not a range. It is a multiplier that fixes both ends of the price bar, probably a currency rate against a base price, so I'll call it `rate`. I'll rename the three parameters to `queryFilter`, `eventTypes` and `rate`, and `c` to `currencySymbol`. The comments that mention the old names have to follow. Otherwise the note that edits go to a new QueryFilter and the note about the null minimum would point at names that no longer exist.

I'm keeping the logic exactly as it is. It would be tempting to tidy it while I'm here, for example by replacing the field-by-field copy with a copy helper or by caching `rate.roundToInt()` once. But a pure rename is easy to review, and any behavior change would blur that. The `maxValue!!` and `minValue!!` assertions also stay as they are.

The same naming problem shows up in neighbouring files. In the filters package, a date-picker model is called `CalendarModel` and extends the shared `com.priritro.android.calendar.CalendarModel`. It needs a distinct name, and its superclass can then be imported normally. `GoogleLocationSearchActivity` calls `CalendarModel.search(lastQuery)` for search suggestions. That search function should live under a name that describes suggestions rather than calendars. I still need to find every other caller and import of both before renaming. While in that activity, I'll drop the redundant `this as Context` cast and its now-unused import. I'll also give `saveRecentSearch`'s parameter `b` and the list `itemsMinusB` clearer names.

One risk with the parameter rename is Kotlin callers that use named arguments. A call written as `showFilters(names = ...)` would stop compiling. I need to search the callers of `showFilters` and update any that name their arguments. Positional calls are unaffected.

Since behavior shouldn't move, a test should pin down the current contract, so the rename can be checked against it. The caller's `QueryFilter` must remain unmodified after the seek bar changes. `priceMin` must be null when the minimum sits at the rounded rate and set just above it. `priceMax` must be null at `maxPrice` and set below it. The label must read with the `+` suffix at the top of the range and use the "$" fallback when no currency is set. For recent searches, entries matching on both id and type must be de-duplicated, with the newest entry first, and the list capped as the comment there describes.